The QR codes on our share screens, including the VIP share page, attach the "artfire" parameter based on draft data. The parameter is only added when a draft title exists, and its value is the draft tag. Shares therefore carry nothing useful about who shared them, or carry an unrelated value.

The artfire parameter should identify the sharing user. When the user's identifier is present, it should be appended to the share URL. When it is absent, the URL should be encoded unchanged. Every share screen should behave the same way, so that shares can be attributed to the user.

Right now the VIP share screen builds its QR code through three mutually exclusive branches. If AppConfig.draftTitle is non-empty, it appends "artfire=" plus AppConfig.draftTag, joined with "?" when the URL has no "?" yet and with "&" when it does. If draftTitle is empty, it encodes shareBean.getUrl() unchanged. The problem is the source of the data. Draft title and tag have nothing to do with who is sharing, so the referral parameter depends on draft state and not on the logged-in user. I'll move both the gate and the appended value onto the user fields in AppConfig: userUmiid for the emptiness checks and userUmid for the value. I'll update the comments in the same place so they describe the new fields.

The same block is copied into ShareActivity, ShareGroupActivity, ShareVoiceActivity and ShareUserHomeActivity, and they all need the identical swap, or the screens will disagree. A shared helper for building the URL is tempting given the duplication. Still, I'd rather keep this a narrow, consistent field swap across the screens and leave the refactor for a separate change.

The gate tests userUmiid while the appended value is userUmid. These are two differently spelled fields, and I still need to check where each is set. If they can diverge, the QR could end with an empty or stale artfire value.

Other behaviour stays the same. The "?" check is a plain indexOf, so a URL with a fragment would still get the parameter after the fragment. getUrl() must still not be null.

Tests should cover three cases: a URL without a query gains "?artfire=<id>", a URL with a query gains "&artfire=<id>", and an empty userUmiid leaves the URL untouched.